Tests that start the app under Robolectric cannot reach flows that need a network, such as login and sync. Those flows check whether the active network reaches the internet, and by default it does not. Tests need a simple way to put the simulated device online so they can cover the menu after login.

AppStart is a test helper that starts the app and reports what a user sees, through visibleTexts and the error message when the main screen fails to show. Nothing in it controls connectivity. Login and sync check that the active network has internet capability, and the default Robolectric ConnectivityManager probably does not report that. So a test that wants the menu after login (J8 in the new MenuTest) would stop at an offline check.

I will add a small online(context) helper. It gets the ConnectivityManager, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on activeNetwork through the shadow. I keep the change to this one capability because that is what the checks read. I don't fake a whole network state, since any change beyond that could hide real behaviour. The double-bang on getSystemService is acceptable in a test. Every signed-out case in MenuTest still runs offline. A test should call online before it signs in and then confirm that the menu shows the items for a signed-in user, not the sign-in dialog.